On the approval signing screen, cross-page (ride) seal mode behaves backwards. Tapping the ride-seal button leaves the seal list showing when it should hide it. Tapping the mask to leave the mode hides the list when it should bring it back. The seal list should hide on entering ride-seal mode and reappear on leaving it.

In the click handler, both the ride-seal button case and the mask case set mShowSealLayout's visibility before calling the presenter, which toggles the mode. The comments there say the mode is read before the toggle: if ride-seal mode was already on, the click leaves it and the layout should show; if it was off, the click enters it and the layout should hide. The current ternary gives GONE when isRideSealMode() is true and VISIBLE when false, which is the reverse. So I swap the branches in both places. I keep the read-before-toggle ordering rather than moving the call after the presenter, because the comments describe exactly that order and moving it would mean flipping the logic a second time.

A test should open the wait-me-sign screen and tap seal_iv_ride_seal. It should then assert that the seal list container cl_seal_show_wait_me_sign is GONE. Next it should tap seal_view_mask and assert the container is VISIBLE again. That covers both branches.